In KonsultasiDijawabPilihListActivity, the dialog's positive button is held in a local `Button` variable that is used only once, so a `Button` import exists solely for it. Tidy this up as part of a broader dead-code cleanup, with no change in behaviour.

Right now, after `alertDialog.show()`, the code fetches the positive button with `getButton(AlertDialog.BUTTON_POSITIVE)` into a local `mTombolPositive` and then attaches an `OnClickListener` to it. The local is never used again, so it only adds noise, and the `android.widget.Button` import probably exists just for it. I want to chain `setOnClickListener` directly on the `getButton` result and drop the import. The sibling Konsultasi activities get similar cleanup: unused timestamps, copies of `telp`, and file getters whose results are thrown away.

The ordering constraint stays. The existing comment notes that `getButton` returns null until the dialog is shown, so the chained call must still come after `show()`. Before dropping the import I should check that nothing else in this file uses `Button`. There is no behaviour to test beyond a build and a quick manual check that tapping the positive button still reaches the same handler.